In the orders screen, a list row does not always show the right thing when it is bound again. If a row that was showing an unpaid order is reused after that order has been closed, it should read "订单关闭" and hide its pay checkbox. An order that arrives from the backend without its refund flag should also bind cleanly, with no pay checkbox showing, whether the row is new or reused. Users should never see a stale pay control on an order that can no longer be paid, and the list should not break on incomplete data.

The order adapters bind each row from an order entry. I still need to read the binding code, but the likely fault is that it sets the state text and the visibility of `check_toPay` only on some branches. When a convertView is passed back in, the visibility left by the earlier order carries over. A reused unpaid row would then keep its pay checkbox after the order gets `operatingClose` set to "y". The refund flag probably has the same weakness from another side: if the code compares `getIsRefund()` by calling a method on it, a null flag throws. If it reads null as "not refunded", it may show a control that should stay hidden.

The fix I want is for every binding path to set both the state text and the `check_toPay` visibility explicitly. The closed case should be checked before any pay-related branch, and a null refund flag should compare safely and end with the checkbox gone. I prefer this to turning off view reuse or building a fresh row every time. That approach would hide the stale-state bug without fixing it, and it makes the list slower. Both the all-orders tab and the tab that lists paid orders bind rows, so I need to look at each adapter the fragments use, not just one.

A test needs real rows from the server. I'll log in as one user, create one unpaid order and one paid one, open `OrdersAtivity`, and wait until the first tab's list has three entries and the third tab's list has two, counting the load-more footer. I'll read each fragment's `orderList` through reflection so I can change the entries in place. Then I build views and rebind them. The unpaid row, once its entry is set to closed, must be reused as a convertView and show "订单关闭" with `check_toPay` GONE. The paid tab's first row, reused after its refund flag is set to null, must come back with `check_toPay` GONE. The all tab's first row, bound fresh with a null flag, must also have `check_toPay` GONE.

Edge cases to keep in mind: the footer row sits in the count, so positions must skip it. Passing the old view back in is the whole point of the check, because a fresh view would hide the stale-visibility bug.